QuickSearchHandler extends a SuspendLambda from a local `lambdas` package and overrides `create` and `handleEvent` instead of the standard coroutine hooks. Its method names and argument order do not match the Kotlin coroutine machinery. It should behave like a normal suspend lambda that the runtime can create and resume.

Right now QuickSearchHandler imports SuspendLambda from a package called `lambdas`, which is unclear. Its `invoke` calls `create(continuation, value)` with the continuation first and then `handleEvent`. The real `kotlin.coroutines.jvm.internal.SuspendLambda` expects `create(Object value, Continuation completion)` and `invokeSuspend(Object result)`. With the current names and order, these methods probably do not override anything the runtime calls. That means the state machine in the `label` switch would never be resumed through the standard path.

The fix is to switch the import to the Kotlin runtime class, rename `handleEvent` to `invokeSuspend`, and swap `create`'s parameters to value first, continuation second. `invoke` must then pass its arguments in the same order. I could keep a local base class that adapts the names, but the sibling coroutines (LoadTokenStateCoroutine, NextTokenCoroutine and the others) are moving to the same standard signatures, so matching them is cleaner. The body of `create` stays the same and still builds a fresh handler from navController, continuation and activity.

A test should launch the handler in a scope and check that the case 0 branch runs, which `ResultKt.throwOnFailure` guards.